Validator exposes the same checks under many alias names, for example isMobile, checkMobile, checkPassword, verifyPassword, isValidPassword, checkTradePassword, containsText, checkIdCard and checkBankCardNo. Screens and tests call these interchangeably, which hides that they are one rule and makes names like containsText misleading. Callers should use the single canonical name for each check.

Each alias in Validator only forwards to a canonical method. isMobile goes to isValidPhone, checkMobile to validatePhone, checkPassword to validatePassword(valTextView, input), and verifyPassword, isValidPassword and checkTradePassword all go to the validatePassword(input) overload. containsText actually runs validatePassword(input, prefix), so its name says something different from what it does. checkIdCard goes to isValidIdCard and checkBankCardNo to isValidBankCard. Keeping them marked deprecated would leave the confusion in place, so I am deleting them outright. Because they are pure forwards, behaviour stays the same, including the messages and the field-prefixed password text.

Every caller then has to move to the canonical name. That includes BindingMobileChangeAuthActivity, which should keep the ID-first ordering in isValidIdCard followed by validatePassword, and ValidationRulesTest. Other screens probably use these aliases too and need a search. The existing test assertions should stay as they are and just call the canonical methods, so they show that the messages and results are unchanged.